The payment popups animate the wrong way round. When the order payment popup opens it slides downward out of view, and when it closes it slides up into place. Opening should bring the panel up into view and closing should slide it away. Otherwise the sheet looks broken to users.

In PayOrderPopup, onCreateDismissAnimation builds getTranslateVerticalAnimation(1f, 0f, 250), which probably runs from one panel height below to rest, so it is an entering motion. onCreateShowAnimation returns (0f, 1f, 250), a leaving motion. The two overrides simply carry each other's bodies. The smallest fix is to swap which method returns which animation and leave the helper's arguments and the 250 duration alone. Inverting the arguments inside each method would also work, and it would keep the AnimationListener attached to the leaving animation under the dismiss name. PayMallPopup has the same mix-up and needs the same swap, and other popups built on BaseBusinessPopup probably need checking too.

One edge case needs a look. The listener stays on the (1f, 0f) animation, so it will now fire when the popup shows, not when it closes. The variable name exitAnim will also be misleading after the swap. I still need to read the listener body to confirm it is harmless on show. A test should check that the show animation translates from 1f to 0f and the dismiss animation from 0f to 1f, for both popups.